Every button in the dashboard, login, reconcile and order-row screens is written out as a long positional call to the same button composable. Each one carries a row of nulls and zeros, and its label is wrapped separately. Text fields repeat the same pattern: a long call with a setter lambda. The reconcile screens keep a private copy of that field code. All this boilerplate makes the screens hard to read, and it invites mistakes in the argument positions. Buttons and fields should each be written in one place and reused everywhere, with no visible behaviour change.

Right now every text button is a call to F.Q0_2.a with the click lambda, then null, true and six more nulls, then label(key, text, composer), the composer and two zeros. That happens for the tab row and the package enable toggle and "Add" in DashboardScreens, for "Verify", "Cancel" and the bar's "Refresh" in ReconcileScreens, for "Sign in" in LoginScreen, and for the "Match …" button in UnsettledOrderRow. Text fields are calls to F.E0_2.a with about thirty positional arguments. The only things that vary between them are the state being read and written, the label, and the isError flag. ReconcileScreens already pulled this into a private field helper, but it is private to ReconcileScreens and hard-codes false for the error flag, so LoginScreen and the add-package field in DashboardScreens couldn't use it and wrote the call out inline.

I'll add two package-level static helpers on DashboardScreens, since it already holds the shared text and label helpers the other screens call. textButton(key, text, onClick, composer) forwards to F.Q0_2.a with the same constant arguments and builds the label through the existing label helper using the given key. field(value, label, isError, composer) forwards to F.E0_2.a with the same lambda and arguments as the private copy, except the error position takes the parameter. Taking the label as a Q.a_2 instead of a string matters because callers pass both the composable lambdas built with Q.f.b over ScreenLambdas and the result of DashboardScreens.label. Exposing isError lets the password field keep passing state instanceof LoginState.Error. I considered making the private ReconcileScreens helper public, but DashboardScreens is where the shared pieces already live, so that copy goes away.

The keys must stay exactly as they are: -1410 minus the tab ordinal, -1421, -1423, -1304, -1501, -1602 to -1604, -1613 and -1641. They identify the label lambdas to the composer, so they pass straight through. The call order must not change either. Today the label is built inside the argument list before F.Q0_2.a runs, and inside textButton it is still built just before that call, so the composer sees the same sequence. The click lambdas keep returning U1.A_2.a.

Every call site in the four files moves to the helpers, and the private field in ReconcileScreens is deleted. A test should render each screen and check that the button labels, the field labels and the password field's error state under LoginState.Error are unchanged. It should also check that clicking a tab, the toggle, Add, Verify, Cancel, Match and Sign in still calls the same view-model methods with the same values.